From the chart's interval selector, users can pick one of their saved chart intervals, but they have no way to change that list from there. If a user wants an interval that isn't already saved, such as 7 minutes, there is no route to add it from where they choose intervals. The selector should offer an Edit entry that opens the interval list editor full screen. There the user can add an interval, see obviously invalid values such as a duplicate rejected, and save. The new interval should then be stored in the user's chart interval preferences.

Today IntervalSelectorDialog builds an AlertDialog that lists the intervals. Tapping one posts an IntervalSelectedEvent, and there is also a Cancel button. Nothing leads to editing the list. FullScreenDialogActivity already hosts several editors, picked by a DialogName passed as an extra, so the natural fit is a new ChartIntervalEditor entry that maps to an editor fragment. The selector then gets a neutral "Edit" button that starts FullScreenDialogActivity with EXTRA_DIALOG_NAME set to that name. I'd rather use this existing host than show a nested dialog over the selector, because it matches how the other column editors open and keeps the editor's lifecycle separate from the transient selector.

The editor fragment itself lives elsewhere. What this test file has to do is exercise the whole path, since each piece could silently fail to connect. In ChartJobsTest I click interval_settings_icon on the SymbolDetailActivity, idle the looper, and press BUTTON_NEUTRAL on the latest AlertDialog. Then I capture the intent from getNextStartedActivity and build FullScreenDialogActivity with that intent through Robolectric.buildActivity, so the extra routing is checked for real rather than assumed.

Inside the host I click add_interval_list_button and fetch the ChartIntervalDialog as the second fragment in the fragment manager. That index is probably fragile, and it's worth confirming that the editor fragment sits at index 0. Entering "5" should leave okButton disabled. That is presumably because a 5-minute interval already exists in the defaults, and the defaults need a look to confirm it. Entering "7" and pressing OK, then action_done, should persist the change. The final assertion checks that TSA.preferences.getChartIntervals() contains new ChartInterval(7, ChartIntervalUnit.Minute). That relies on ChartInterval having value equality, which I should verify.